The badge drawing code builds its gradients (the rounded background wash, the crown fill, and the band under the crown) through brush helpers on `RequestBuilder`, a class that from its use elsewhere belongs to networking/DNS request code. Drawing code should not depend on a networking class to make Compose brushes. That coupling is confusing and makes the badge fragile if that class changes. The badge should get its brushes from the project's shared Compose UI helpers, the same place the rest of its drawing already goes through. What it paints must not change: same colors, alphas, gradient directions and extents.

Right now `DrawBadgeLambda` does almost all of its drawing through `facade.ComposeUi`: colors, `colorCopy`, `offsetZero`, `dpToPx`, `drawRoundRectBrush`, `drawPathBrush`, `drawPathColor`. The exceptions are its three brushes. `backgroundBrush` and `crownBrush` come from `RequestBuilder.createBrush`, which takes a color list, a start offset, an end offset and a trailing 8. `bandBrush` comes from `RequestBuilder.createLinearGradient`, which takes a color list, two floats of 0.0F and a trailing 14. From how they are used, the first helper is a two-point linear gradient and the second is a horizontal gradient where the start and end x are left to their defaults. The trailing ints are probably default-argument masks that leave the remaining parameters, such as tile mode, at their defaults.

The trouble is where these helpers live. `RequestBuilder` is imported from `app.network.dns` in other drawing code too, so a UI lambda ends up depending on a networking class only because brush builders were placed there. The neighbouring drawers (`PlaybackIconDrawer`, `SliderTrackCanvas`, `IconPainter`) are being moved off odd helper classes onto real Compose types or the `facade.ComposeUi` wrappers, for example `sizeHeight(drawSize(...))` in place of various per-file height helpers. The badge should follow the same pattern.

I'll send both brush kinds through `facade.ComposeUi`. I'll use a linear-gradient entry for the two offset-based brushes and a horizontal-gradient entry for the band. I'll keep every argument exactly as it is now, including the 0.0F placeholders and the 8 and 14 masks, so call-site behaviour stays the same. I could call `Brush.Companion` directly, but every other drawing call in this lambda goes through the facade, and mixing the two styles would make the file harder to read. Putting the brush builders next to `drawRoundRectBrush` and `drawPathBrush` also keeps the brush-related calls in one place. I still need to check that the facade entries pass the mask through with the same meaning `RequestBuilder` gave it. If the defaults differ, for example in how the horizontal gradient reads startX/endX when it gets 0.0F with those bits set, the band would render differently.

Some details must survive unchanged. The background gradient runs from `offsetZero()` to `Offset(width, height)`, from `glowColor` (primary at 0.2 or 0.28 alpha depending on `isDark`) to secondary at 0.04 or 0.06. The crown gradient has three stops, primary, accent and secondary, running from (0.22w, 0.26h) to (0.78w, 0.74h). The band goes secondary, primary, secondary across its width. The order of the color lists matters, so none of those lists should be touched. Everything else stays as it is: the corner radius of 14dp, the shade path at white 0.16/0.22, and the band geometry at 0.24–0.76 width.

After this the lambda has no reason to touch `RequestBuilder`. Its import can probably go, if no other code in the file uses it. Other drawers that still import `RequestBuilder`, such as `IconPainter`, need a look to see whether they use the same brush helpers and should move too. Once nothing calls them, `createBrush` and `createLinearGradient` can be removed from `RequestBuilder`.

A test should check that the badge's output is unchanged. A screenshot comparison in light and dark mode would cover the background wash, the crown gradient direction and the symmetric band. At the unit level, the brush built for each of the three cases should equal the Compose brush with the same colors, start, end and default tile mode. The band case is the most important to pin down, because its behaviour depends entirely on the defaults.